The "continue watching" screen composable is named ContinueWatchingcreen, with the "S" missing. The typo shows up in its declaration, in the navigation import and at the call site. This makes the code harder to search and read. The composable should be spelled correctly everywhere it is referenced.

The nav host imports ContinueWatchingcreen from the screens package. It calls that composable under the AppDestinations.CONTINUE route and passes an onMovieClick that navigates to "movie/$movieId". The declaration in the screen file has the same typo. Its view model is already called ContinueWatchingScreenViewModel, and the name mismatch between the two is how the typo stands out. The behaviour is correct, but anyone searching for "ContinueWatchingScreen" finds the view model and misses the composable.

The fix is a pure rename to ContinueWatchingScreen. Keeping a deprecated alias under the old name makes no sense for an internal composable. The declaration, the import and the call in AppNavHost all have to change together, or compilation breaks. I still need to search the project for other references, such as previews or tests, that might use the old spelling. No runtime behaviour changes, so the compiler is the main check. A navigation test that opens the CONTINUE route and shows this screen would confirm the wiring still holds.